When the same renderer instance handles more than one render, lines and regions in later renders are drawn using the viewport and border from the first render, so they come out clipped or placed wrongly whenever the map extent changes. Separately, if a request fails while it is still being read and set up, the render listener has already been told that rendering began and a timer thread is running. Each render should be independent, and listeners should only hear about renders that actually start.

In render(), line and region geometry goes through the single field m_shape. It is built once with r2dViewport, r2dBorder and m_dblCache when null, and reused after that. Nothing resets it between calls, so a second render() on the same renderer reuses a ShapeArray built for the first render's viewport and border. The simplest fix is to set m_shape to null at the top of render(), next to the reset of m_bInterrupt. The null check in the line case then builds a fresh ShapeArray for that render. I'm keeping the reuse within one render. I also reword the comment by the line case so it says the viewport and border come from the first construction in that render. A test should run two renders with different extents on one renderer and check that the second one's lines use its own viewport.

The listener setup currently runs first: it starts the Timer thread and calls m_renderListener.begin before the MapImageRequest element is read and symbolRenderer.setMetersPerPixel is called. If that request handling throws, which it probably can on a malformed request, the listener gets begin with no matching completion, and the timer thread may keep running. I'll move the timer start and begin call to just after setMetersPerPixel, before the layer list is prepared. A test should feed a bad request and check that begin is never called.